Several classes call Kotlin's collection helpers through the internal multi-file part class `CollectionsKt___CollectionsKt`, in places under short names like `c1` or `T0`. They should go through the public `CollectionsKt` facade with the real function names. That keeps the code readable and stops it depending on an internal split of the stdlib.

In this file, the non-overlapping branch of the merge returns the two ranges ordered by start. It does this by calling `sortedWith` on `CollectionsKt___CollectionsKt`, the internal part class, and the import names that class. The other classes changed alongside have the same problem, and some of them also call helpers by short names such as `c1`, `T0`, `K0`, `p0` and `d0`, which say nothing about what they do. Here the call already reads `sortedWith`, so all I need is to point the import and the call at `kotlin.collections.CollectionsKt`. I don't add a wrapper or re-implement the sort, because the public facade exposes the same function under the same name.

The comparator and the overlapping branch stay as they are. Sorting two ranges by start should still give the same order, and a test should check that two disjoint ranges come back sorted by start whichever order they are passed in. A few other files already import `CollectionsKt`, so swapping the import there leaves a duplicate line that probably needs tidying.